The schedule model classes compare nullable fields in equals() through an opaque helper, S1.h_2, whose name says nothing about what it does. We want these comparisons to use the standard Kotlin runtime null-safe equality, so readers can tell at a glance that null-aware equality is meant.

In NativeScheduleSnapshot.equals the nullable Long semesterStartMillis is compared with S1.h_2.a(...). Judging by how it is used, it is probably a null-safe equality check. The sibling model classes use the same helper for their nullable strings, courses and lists, and DuringClassProgress also uses S1.h_2.e for parameter null checks. The trouble is the name, which is unclear. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality that Kotlin data classes rely on. Rewriting each comparison as a hand-written null check would be noisier and would not match the other classes.

For this file I only need to import Intrinsics and swap the one call. The other fields and comparisons in the equals body are untouched. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on S1.h_2. A test should pin down that equals treats null and null as equal, treats null and a value as unequal, and treats equal boxed Longs as equal.